The file chooser leaves file connections open when the user picks a file, goes back to the root listing, or closes the screen. On devices with few handles, later file access can fail. Entering or leaving a directory should also list it for the depth just reached, not the previous one.

Today `fileConnection` holds the connection to the current directory or file, and three exits leave it open. At depth 1, index 0 calls `showRootEntries` and resets depth. After a file is chosen, `onFileChosen` is called and the overlay is popped. The close command pops the overlay. I will close the connection on each of these paths. For the chosen file, the close has to come after `getPath`, `getName` and `fileSize` are read, because the callback needs those values. At the root listing `fileConnection` is null, so the close on the close command goes in a try that swallows the exception. That is simpler than tracking whether a connection exists, and a failed close should not keep the screen from closing.

The second problem is ordering. `showDirectoryEntries` runs before `depth` is incremented or decremented. Its output probably depends on depth, for example whether the first entry leads back to the root. So the listing is built for the old level. Moving the call after the depth update fixes this. Whether the connection opened before `Connector.open` reassigns it is closed still needs a look. A test should go down and back up one level, check that the depth 1 listing's first entry still returns to the root, and check that choosing a file still reports its URL and size.